On the derivatives portfolio screen, two taps do the wrong thing. The title bar's Search button does not open the derivatives search; it seems to act like the cash panel instead. Tapping the cash panel does not switch its figures between full amounts (182,100.00) and the K form (182.10K). Also, the derivatives search does not list contracts such as HSIF7 (HSI 202701). Search should open the derivatives search, picking a contract should open its ticket with bid and ask, and the cash panel should toggle on each tap.

In `PortfolioDerivativesFragment`, `btn_Search` is wired to `ClickDispatcher(6, this)`, which is probably the cash panel's action. `viewCashPanel` uses `ClickHandler(6, this)`, which is probably a different handler altogether. I'll point Search at id 4, the stock search in derivatives mode, and the cash panel at `ClickDispatcher(6, this)`. That leaves the `ClickHandler` import unused, so it goes. Branch 4 casts its owner to `DerivativesFragment` and calls `dispatchToViewCtrl`, but the portfolio is a workspace screen. So rather than copy the branch, I'll check for `PortfolioDerivativesFragment` and call its `navigateTo` with the same `OrderRecord`, and keep the old path for Derivatives Info. The search list has a bug of its own: `SearchFilter` keeps only type 8 for derivatives and stock-options searches, but it reads `productType`. The comment and the data point to `category` being the field meant, so it probably drops every contract today.

The portfolio test in `PhoneDerivativesTradingTest` should pin the whole path down. It taps the cash panel and waits for "182,100.00", then taps again and waits for "182.10K", which shows the toggle runs both ways. Next it taps Search, types "HSIF7" into the field, and waits for "HSI 202701" in the overlay. It then picks that entry and expects the ticket to show "B 17904.00" and "A 17906.00". Last, it goes back with `btnBack` so the order-book steps that follow start from the portfolio as before. The typed text arrives after a delay, so the checks should wait rather than assert right away.